The gesture list screen picks its dialog themes and checks activity results using raw integers. The save-gesture and change-gesture dialogs pass 4 or 5 as the theme depending on the THEME preference, and the shortcut-result handler compares resultCode against -1. Comments are needed to explain what these numbers mean, and the meaning is easy to get wrong when editing. The code should say what it means directly, using the platform's named values, so the dark/light choice and the "result OK" check are obvious to read. Behaviour must not change.

In GestureHomeList, the two dialog builders (the save-gesture dialog and the change-gesture dialog) create an AlertDialog.Builder with a theme of 4 when the "THEME" preference from LauncherState.prefs is 1, and 5 otherwise. One of them carries a comment explaining that 4 and 5 are THEME_DEVICE_DEFAULT_DARK and THEME_DEVICE_DEFAULT_LIGHT. The other has no comment at all. onActivityResult similarly checks resultCode == -1 with a comment saying it is Activity.RESULT_OK. The values are correct, but the meaning lives only in comments, and only in some places.

I'll replace the literals with AlertDialog.THEME_DEVICE_DEFAULT_DARK / THEME_DEVICE_DEFAULT_LIGHT and RESULT_OK. RESULT_OK is inherited through AppCompatActivity, so it needs no qualification. These constants have exactly the values the comments claim, so behaviour is identical. The comments that only translated numbers become redundant. I'll keep the note that THEME 1 selects the dark theme, because that is about the preference and not the constant. The 112 request code stays a literal with its comment. It is an app-chosen value shared with pickShortcut, and making it a shared constant would mean touching that method too. That is a reasonable follow-up but beyond this readability fix.

The theme constants are deprecated on newer API levels. Using them still compiles to the same ints, so at worst this may trigger a deprecation warning, which I'd rather see than hide behind magic numbers. I should check which AlertDialog class is imported here. If it is the appcompat one, the theme constants are probably not defined on it, and I'd need android.app.AlertDialog's constants or a qualified reference. There is nothing new to test. Opening both dialogs under each theme setting and picking a shortcut should behave as before.